The base screen class has a new lifecycle API, and RepeatPhotoActivity no longer builds against it. It still overrides initData and bindListeners and calls runAfterAd, exitPage and the masked showLoading$default form, none of which match the current base class. The similar-photos screen needs to move to the shared hooks and helpers so it compiles and behaves like the other screens. Behaviour must not change: the back confirmation with an optional ad, the confirm, ad, then delete flow, leaving the page when it becomes invisible, and thumbnail loading all stay the same.

Today RepeatPhotoActivity overrides initData, which sets the status bar, disables idTvDelete, calls bindListeners, and then starts the loading step through showLoading$default(this, false, 1, null). The mask of 1 means the false is ignored and the default applies. bindListeners wires the back button, adds a back callback that shows DialogHelper's exit confirm and then runs runAfterAd before goBack, and makes idTvDelete open ConfirmDeleteDialog and then runAfterAd(true) before deleteSelected. goBack and the invisible branch of onPageVisible both call exitPage. BaseActivity now declares setupViews, setupListeners, showAdThen, showLoading(show = true) and closePage instead, so every one of these overrides and calls is out of date.

The fix is a straight rename onto the new contract. initData becomes setupViews, bindListeners becomes setupListeners, runAfterAd becomes showAdThen, and exitPage becomes closePage. For loading, I call showLoading(true) directly. That is the value the masked call produced anyway, so I would rather state it than keep a default-argument call with a misleading false. The sibling screens make the same moves, for example CleanGuestActivity's rightButton now calls showAdThen(true, ...), so this page stays consistent with them. I am not adding wrapper methods with the old names, because that would keep two vocabularies alive.

There is one thing to look at. The new base onCreate runs setupBackHandler, then setupViews, then setupListeners. setupViews here still calls setupListeners itself, so the listeners are probably bound twice. setOnClickListener just replaces the earlier listener. Each call, however, adds another OnBackPressedCallback, and the dispatcher runs only the most recently added enabled one. A test should check that one back press shows exactly one confirmation dialog. Also, showAdThen skips the ad and runs the action at once when adsEnabled is not true or the page is finishing. So whether the back path shows an ad depends on whether this activity overrides adsEnabled, which I still need to check.

The adapter's Glide call moves from AppContextHolder.INSTANCE.getContext() to AppContextHolder.context. I need to confirm that AppContextHolder now exposes that as a static field usable from Java. Tests should cover the following: onPageVisible(false) finishes the activity; onPageVisible(true) fills the list only the first time; idTvDelete starts disabled; confirming a delete runs deleteSelected after the ad step, or immediately when no ad shows; and back goes through the confirm dialog before closePage.